The brief doc comments on the focus and metering classes and the camera bridge helpers paraphrase the code and can fall out of step with it. Remove them from across the affected files so the code reads without duplicated descriptions. Behaviour must not change.

FocusMeteringControl carries one-line summaries on the class, on completeAction and on cancelFocusAndMetering. The code already shows what the first two methods do. completeAction sets isAutoFocusCompleted to true and stores the focused flag in isFocusSuccessful. cancelFocusAndMetering resets afRects and aeRects to EMPTY_RECTANGLES. The comment on that method also promises that the auto focus scan is cancelled. I still need to check where that happens before relying on the comment, and a summary that could promise more than the body does is a reason to drop it. The same kind of comment sits on FocusSessionListener and on CallbackSupport.deliverFailure, ObservableSource, DispatchTask and ImageCaptureNode on the Kotlin side, so I remove those in the same sweep.

Rewording each comment would be the other option, but that keeps the upkeep cost and the chance of the comments drifting again, so I remove them. Every statement, signature, modifier and annotation such as @JvmStatic and @Volatile stays untouched. No test should need changes. Tests only need to confirm that everything still compiles and the existing focus and callback tests pass as before.